The remote config fetch in RemoteConfig builds its server address from its own system-property lookup with a hard-coded fallback. The bonus puzzle code probably resolves the server separately, so the two can end up pointing at different hosts. Config should come from the same server the bonus puzzle feature uses.

Right now RemoteConfig's background runnable builds its URL by reading the "whatsinthefoto.server" system property, falls back to a literal default, appends "/config.json", and parses the result with Gson into a map of ConfigData arrays. The lookup is duplicated inline. If the server address is defined or overridden anywhere else, this copy can drift. I want one source of truth, and BonusPuzzleCountdown.getServerUrl() is the accessor to use. I'll import it from the adapter package and build the URL from it.

Copying the property name and default into a shared constant would also work. But the bonus code already exposes the resolved URL, and delegating keeps any future resolution logic in one place. I still need to check what getServerUrl returns: whether it honours the same property, whether it can be null, and whether it ends in a slash. A trailing slash would turn the config path into a double slash. A test should check that the config request goes to the same base address as the bonus puzzle requests, both with and without the property set.